The contact bar's text and phone number are always drawn in the theme's onPrimary colour, whatever the bar they sit in. When the bar's content colour differs, for example a differently coloured bar, the text can clash or become hard to read. The text should follow the bar's own content colour (primary) so it always matches the surface it is drawn on.

ContactTextContent currently reads ColorLocals.LocalAppColors, casts it to AppColors, and passes Color(colors.onPrimary.toULong()) explicitly to both Text calls, the main text and the optional subtitle. That hard-coded colour overrides whatever content colour the surrounding bar provides, so the text ignores the bar's styling. The intent is for this content to inherit the bar's content colour instead. The simplest fix is to drop the explicit color argument from both Text calls and let the material Text pick up the ambient content colour. I'm choosing that over reading some other theme colour, because any fixed theme value would recreate the same mismatch.

With the colour gone, the AppColors, ColorLocals and Color imports and the colors local become unused, so they go. Typography stays as it is. I'll update the KDoc to say the text uses the bar's content colour (primary). That only works if the bar provides that content colour, and I probably need to check that. A test should confirm that both the text and the subtitle, when present, render in the colour the bar supplies rather than onPrimary.